The schedule tab in the app battle screen lists the weekly series, but its action button does nothing when tapped. Tapping it should open the full weekly schedule, showing each series under every day it runs, so players can see the whole week at a glance.

Right now AppBattleScheduleTileFragment binds the series list into itemsList with a SeriesAdapter and calls viewModel.refreshSeries(). The tile's actionButton never gets a click listener, so the button is dead. What I need is to attach a listener in the same setup path and navigate to the weekly schedule destination. Other screens already route through AppNavigator, so I'll use AppNavigator.navigateByActionId with the fragment's NavController (from NavHostFragment.findNavController), the global action R.id.action_global_app_battle_weekly and the "app_battle_weekly" key, instead of calling NavController.navigate directly. I use binding?. so a released binding is a no-op. The global action and the weekly destination probably need adding or checking in the nav graph.

The test should tap the button and then wait until the current fragment is AppBattleWeeklyScheduleFragment with its recyclerView adapter set. It should check that the rows list each day followed by the series and its time, for example Monday and Thursday each followed by "Weekly Puzzle Battle 18:00". The class doc should also say what the button does.